The kinematic block view that horizontally tracks its display position on the ball-drop board is almost unreadable. It extends a display base class and calls lifecycle hooks, tween controls, position getters and a scene lookup whose names carry no meaning. Nobody can tell what is overridden, what is paused or resumed, or where the body's target position comes from. The same problem affects the other physics views and the main screen. I want this class expressed against readable, descriptive names for the display library it uses. Behaviour must not change: same tween speed, same pause and resume logic, same velocity tracking, same body cleanup.

Today PhysicsBallView extends a base class named H457A467 and overrides methods called Kq79hnU6, no2, x848 and zbp1Z. In the body it calls things like bZq6XZ6O, Xw062Nd8, FvLymO2, TS4s97x, b0z57 and B437x6, and it reads a field called yrkISx. From the surrounding code I can work out what they are. Kq79hnU6 runs when the view enters the stage and creates the kinematic body. no2 receives the package item and pulls its physics shapes from BLG9. x848(float dt) is the per-frame update. zbp1Z destroys the body. bZq6XZ6O and Xw062Nd8 are the x and y getters. FvLymO2 and TS4s97x stop this view's tweens and pause the parent's. b0z57 resumes them. B437x6 sets the internal visibility flag, and yrkISx is that flag. The names themselves say none of this, and that is the whole problem.

The fix is to use the descriptive names the display library now offers. The base class becomes DisplayObject and the shape type becomes PhysicsShape. The hooks become onEnterStage, onItemLoaded(PackageItem), onFrame and onDispose. The calls become getX/getY, killAllTweens, parent.pauseTweens, resumeTweens, setInternalVisible, internalVisible, parent.controllers.setTweenSpeed and gameRoot.getChildByPath. I could add a local wrapper or comments that map the old names. That would leave two vocabularies in place and would not help the other classes. A straight rename across every subclass keeps one meaning per name. PhysicsActor, BallView and BallDropScreen get the same treatment so that they all still compile against the renamed base.

This has to stay a pure rename. The overrides must still match the base-class signatures exactly. If one name is missed, the override quietly turns into an unrelated new method and the hook never fires. The @Override annotations catch that at compile time, so every one of them stays. Some quirks stay exactly as they are. The bare getX() call at the end of onEnterStage throws its result away, and its purpose is unclear. The class comment describes a horizontally moving block even though the class is called PhysicsBallView. stopSimulation and resumeSimulation act only while internalVisible is true. setPhysicsActive pauses or resumes both this view and its parent. onFrame still uses 0.01f * deltaX / dt as the horizontal velocity, and only when physicsScene.state > 0.

Other files change too. The other DisplayObject subclasses that override the same hooks need updating, and so does any code that reads the package item's physics shapes. One comment in BallDropScreen still refers to Kq79hnU6 and probably wants updating as well. Anything else in the project that extends the base class or calls these members still needs a look, because a missed caller will only fail at build time.

For verification, the build passing is the first check. Behaviour should then be pinned down at runtime. The block's body should follow its display x while the scene state is positive. Disabling physics should deactivate the body, hide the view, and stop the tweens on both the view and its parent. Enabling it again should resume them. Disposing the view should destroy its body exactly once.